The status-bar setup in MeetingInfoActivity's onCreate checks the Android version against a bare 19, and its comment has to explain what that number means. The check should state its intent directly, using the named KitKat version instead of a magic number, without changing when the translucent status bar and tint are applied.

Right now onCreate compares android.os.Build.VERSION.SDK_INT against the literal 19. If that holds, it calls setTranslucentStatus(true) and sets up a SystemBarTintManager with the status bar tint enabled. The comment exists mostly to tell the reader that 19 is KITKAT, the first level with FLAG_TRANSLUCENT_STATUS. KITKAT's value is 19, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= boundary and the same behaviour on every device. I'll keep the comment's reasoning about FLAG_TRANSLUCENT_STATUS but drop the part that just decodes the number.

I will write the constant as Build.VERSION_CODES.KITKAT, which needs Build to resolve. I'll leave the SDK_INT side fully qualified as it is, but I still need to confirm there is an import of android.os.Build, or else qualify the constant too. Nothing observable changes, so there is nothing new for a test to cover. At most, a check on a KitKat-or-newer device versus an older one should show the tint applied only on the newer one, as before. Other literal-number cleanups, such as the mode argument to getSharedPreferences in MeetingPublishList, belong to the same tidy-up.